In the RUM base event setup, a few values are held in throwaway local variables that are used only once. This adds noise to already long attribute-building code. The cleanup should inline them while leaving every emitted attribute and property exactly as it is today.

The setup in RumBaseEvent builds a `ts` attribute from `SystemUtil.getAppLiveTime()`. If that value is zero or negative, it falls back to `System.currentTimeMillis()`, and either way the result is turned into a string. The setup also reads `DeviceUtils.getSHA1Signature(context)` into a local just to pass it to `properties.addString("sha-1", ...)`. Neither local is read again. `ts_str` is only a temporary, and I'd like to fold both straight into their `addString` calls. This matches the same inlining I'm doing in the other event classes.

The fallback condition has to stay exactly `relativeStartTs <= 0`. The `+ ""` conversion stays too, so the `ts` value keeps the same form. `relativeStartTs` is still needed as a local because the terminal log line reads it. Evaluation order is unchanged, and everything still sits inside the same try/catch, so a throw from the signature lookup is handled as before. There's no new behaviour to test. Any existing check that `ts` and `sha-1` come out the same, including the zero-or-negative live-time fallback, should still pass.